The Banner view is hard to read and maintain. Its init() sets up the layout with bare integer literals for visibility, orientation, gravity and layout sizes. The field holding the banner's web view has a one-letter name, `v`. The constructor parameters are called `set`, `n` and `n2`. Anyone touching the banner code, or the helper classes that reach into its fields, has to decode what 8, 17, -1 and -2 mean. This cleanup should make the code self-describing without changing how the banner looks or behaves, and the video ad code nearby should get the same treatment.

Right now Banner.init() builds a hidden horizontal LinearLayout `root` and centers its contents. It adds a hidden WebView stored in `v` with full-width, full-height params, then a hidden Button `twoBtn` with wrap-content params and centered gravity, and finally calls start(). All of this is written as raw numbers: setVisibility(8), setOrientation(0), setGravity(17), LayoutParams(-1, -1) and (-2, -2). Those values match View.GONE, HORIZONTAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. I want to swap in the named constants, which compile to the same values, so nothing changes at runtime. That is the whole point: readability only, no behavior change.

I'm also renaming `v` to `webView`, because `v` says nothing and clashes in spirit with the many `View` references around it. I could leave the field name alone and only fix the literals, but the callers already write lines such as banner.v.setVisibility(View.GONE), which is exactly where a clear name pays off. The constructor parameters get the standard names `attrs`, `defStyleAttr` and `defStyleRes`. This touches only the signatures' parameter names, so the public API is unaffected. I need imports for android.view.Gravity and android.view.View. HORIZONTAL resolves through LinearLayout inheritance, and the unqualified LayoutParams inside Banner resolves to LinearLayout.LayoutParams.

Because `v` is package-visible and used elsewhere, every reference has to move together. That means BannerLoadTask, BannerSetupTask, BannerClickListener and BannerImageCallback. I'll do a project-wide search for `.v.` to be sure nothing is missed, since a stale reference is a compile error, not a silent bug. While I'm at it, VideoAd and its helpers have the same magic numbers:
- -16777216 becomes Color.BLACK.
- Rule 13 with -1 becomes CENTER_IN_PARENT with TRUE.
- Stream 3 becomes STREAM_MUSIC.
- setVisibility(8) in HideVideoRunnable and VideoCompletionListener becomes View.GONE.

The request code 1234 should move to a named constant that the activity-result handler can also refer to. That constant's holder needs checking so the value stays 1234. The StringBuilder that builds sound(true/false) collapses into a single concatenation of the boolean; it yields the same "true"/"false" text.

For testing, there is little logic to cover. A build that compiles proves the rename is complete. A quick instrumentation check can then confirm that a fresh Banner's root, webView and twoBtn are GONE. It should also confirm the root is horizontal with centered gravity, and that the video container background is still black.